The comment above the camera-bounds calculation in the firm pager screen says each firm's place is the first location "where its marker stands". That ties the bounds to marker placement, which may not hold. It should instead name the rule that actually picks each firm's place, so readers aren't misled.

The code here computes the bounds the camera fits when the selected firm has no place of its own. It remembers the bounds from the composer slot and recomputes them when `composer.f(firms)` reports that the firms list changed or the slot is still empty. The comment says each firm contributes its first location "where its marker stands". I suspect that clause is the problem. How markers are placed is decided somewhere else, and it may not match this choice, for example if markers fall back differently or skip some firms. It also leaves out the actual source of the rule.

I'd rather point the comment at the location-reading routine, FindFirmLocation, than repeat its logic or describe markers. I still need to check that FindFirmLocation really takes the first location. Nothing executable changes: the `firms` key, the empty-slot check and the fit-when-none behaviour stay as they are. No test is needed beyond confirming the screen still builds.